The grid divider only spaces cells evenly and has no way to give a grid its own outer margins. Screens want the first column inset from the left, the last column inset from the right, and a gap above the first row, each possibly different from the spacing between cells. Today that means padding the RecyclerView or adding wrapper layouts, and doing so tends to leave the columns unequal in width. I'd like the divider to accept separate left, right and top edge sizes in dp while keeping all columns the same width. Existing users of the two-argument form must see no change.

The grid path in `gridItemOffsets` splits the divider size across each cell's left and right offsets so that every column ends up the same width. It has no notion of an outer margin that differs from `space`. I'll add a secondary constructor that takes left, right and top edges in dp and converts them with `dp2px`. The edges are stored in fields that default to 0, so the primary constructor behaves exactly as before. I'll then branch to a separate method only when at least one edge is non-zero. Rewriting the existing split would put current layouts at risk, and those layouts depend on its exact numbers, so I'd rather keep it as it is.

The rule that keeps columns equal is that every cell gets the same left+right total. That total is (leftEdge + rightEdge + (spanCount − 1)·space) / spanCount. Column c's left offset is leftEdge + c·(space − total), and its right offset is total minus that. The numbers then work out:
- Column 0 gets leftEdge on its left.
- Each right offset plus the next column's left offset sums to exactly space.
- The last column's right offset comes out as rightEdge, but only when the division is exact. With integer division a pixel or so of rounding can land on the outer right edge. I accept that.

The top offset is topEdge on the first row (via `isFirstRow`) and space otherwise. I leave the bottom alone.

There are some limits. The column comes from itemPosition % spanCount, so this assumes every item spans one cell. Variable span sizes would misplace cells. It also likely depends on `space` already being in px, the same as the edges after conversion, which is worth checking in the primary constructor. Callers that want edges will switch to the five-argument constructor elsewhere.

A test should assert these things for a few spanCounts:
- Every column's left+right sum is equal.
- Adjacent offsets add up to space.
- The first column's left equals leftEdge and, when the division is exact, the last column's right equals rightEdge.
- The first row's top equals topEdge and other rows get space.
- The two-argument constructor produces unchanged offsets.